The self-checkout screen still talks to the shared checkout context through an older vocabulary: its own names for the sale mode, the current ticket identifier, recalculating totals, clearing the sale and the manager-account sale check. The rest of the app is moving to one set of names for these. Until this screen follows, it will not build against the context and may not share the same ticket identifier as the other screens. The self-checkout flow should use the same members as everything else, and its behaviour should stay the same.

Right now this activity reaches into GlobalState.checkoutContext in several places. On ENTER it asks isManagerAccount() and, if that is true, shows manager_account_can_not_sale and consumes the key. On F1 it compares posMode with 1 and warns with selling_warning if resultPlus is not empty. After a member logs in, on any of the three branches (stored-value confirm callback, stored-value direct, plain login) and in the helper that ends with the flagBalanceLess return, it writes a fresh NumberUtil.generateId() into ticketNo and calls refreshCheckout(). The reset path calls resetCheckout(true). The scan-to-pay paths and the stored-value card path also write ticketNo, and the same field is passed to OnlinePaymentService.requestPosScanPayment and to the TicketUtil constructor.

The other screens are being moved to a different set of names. MainActivity and MainSearchFragment read sellMode for the mode. MainSearchFragment clears the sale with clearSellingData(true). In MainSearchFragment, sellMode is already the field read after a reset. The ticket identifier is sellTicketUid, the recalculation is recalculate(), and the manager-sale gate is checkMasterSaleBlocked(). If this screen keeps the old names, it breaks once the context drops them. Worse, while both names exist, it would write a ticket number into a field that the payment and ticket code elsewhere no longer read.

I could keep the old names on the context as thin aliases. That leaves two names for one piece of state, and that is exactly how the ticket id could drift between the payment request and the ticket. So I am moving every call site here onto the single set of names. It is a mechanical replacement: posMode becomes sellMode, ticketNo becomes sellTicketUid, refreshCheckout becomes recalculate, resetCheckout becomes clearSellingData (keeping the true argument), and isManagerAccount becomes checkMasterSaleBlocked. The toast and the `return true` that consumes ENTER stay as they are.

The manager check needs a closer look. checkMasterSaleBlocked() may not mean exactly what isManagerAccount() meant. It might also take a setting into account, not just the account type. I will read its body to confirm it still blocks a manager account in self-checkout. I also need to check that sellMode uses the same values as posMode, so the `== 1` comparison on F1 keeps its meaning. And I need to check that clearSellingData(true) clears what resetCheckout(true) used to clear before refreshView() runs.

The ordering has to hold in each payment path. The new id must be written to sellTicketUid before the scan-pay request reads it. The TicketUtil built later must read that same field, so the ticket carries the id the payment used. The stored-value path sets the id inside a runOnUiThread block and then calls doPayment, so it must set the id before the payment. Beyond this file, other call sites still on the old names need to move too. The others show MainActivity, MainSearchFragment and PopShoppingCardFragment, and I will search the project for any remaining posMode, ticketNo, refreshCheckout or resetCheckout references.

A test should check the following. After a member login on each branch, sellTicketUid holds a new value and the totals are recalculated. A scan payment sends the same sellTicketUid that the resulting TicketUtil carries. F1 with sellMode 1 and items in the cart shows the warning. ENTER with a blocked manager account shows the toast and returns true. After a reset, the selling data is empty before the view refreshes.